The product-type dialog binding gives its views names that don't match what they do. The add-to-cart button is `titleTextView`, buy-now is `priceTextView`, the plus and minus icons are `iconImageView` and `mboundView2`, and the quantity label is `mboundView3`. Tests that drive the dialog read as if they tap the title or the price. The views should carry names that describe their role, so the dialog code and its tests stay readable and are harder to get wrong.

At present `DialogProductTypeBinding` exposes fields whose names are unrelated to their roles. In the products test, clicking `titleTextView` is what brings up the "请选择规格" toast and later "加入购物车成功", so it is the add-to-cart button. Clicking `priceTextView` launches `CommitOrdersActivity`, which makes it buy-now. `mboundView2` decrements and `iconImageView` increments. `mboundView3` shows the quantity. Other names are misleading too: `typeTextView` is actually a `TextViewFont`, and the impl class has a `mStockText` field at `bindings[7]`.

I'm renaming these to match their behaviour: `addToCartTextView`, `buyNowTextView`, `increaseImageView`, `decreaseImageView` and `quantityTextView`. I'm also renaming `closeImageView` to `productImageView`, and the font view becomes `priceTextView`. That frees up `typeTextView` for the view that was `confirmTextView`, and `cancelTextView` becomes `firstTagTitle`, while the private field at `bindings[7]` becomes `secondTagTitle`. Because the names swap around, `priceTextView` and `typeTextView` change both type and meaning. Any caller still using the old names could compile but point at the wrong view, so every reference needs a check, including the constructor parameter order and the `setTag(null)` calls in `DialogProductTypeBindingImpl`. The local `modelVMStringPrice` actually holds the "库存:" stock string, so it becomes `modelVMStockText`.

The test is updated only for the renames. Its behaviour stays the same: the quantity can't go below one, it caps at "8" with "不能再增加了哦", add-to-cart succeeds, and buy-now carries the cart items in "data1". It should still pin each of those down through the new field names. Activities or layouts that refer to these views probably need the same renames and still need a look.